The in-app web screen gives the logged-in user to whatever page it happens to be showing. When a page asks the JavaScript bridge for login info, the user string is returned even after the user has followed links or redirects to a different host. A login-success event also pushes the login into whatever page is current. Only pages on the same host as the address the screen was opened with should receive the user. Pages on other hosts should get the same "-1" answer as when nobody is logged in.

Today `getLoginInfo` checks only whether `AppApplication.user` is empty. It returns "-1" when it is empty and the user otherwise, no matter which page is asking. In `onDataSynEvent`, a "loginSuccess" event calls `loginSuccess()` and then reloads, again without looking at the current page. That method probably hands the user to the loaded page, though I still need to check what it does. The `url` field holds the address the screen was opened with and passed to `webView.loadUrl`. Nothing records where the view has navigated since.

I can't just call `webView.getUrl()` from the bridge, because `@JavascriptInterface` methods run on a background thread and WebView methods belong on the UI thread. Instead I keep my own `pageUrl`. I set it just before the first `loadUrl` and update it in `onPageStarted`, which fires for main-frame navigations, so subframes don't change it. I make the field volatile so the bridge thread sees the latest value. A small helper compares the host of `url` with the host of `pageUrl`. `TextUtils.equals` handles null hosts: two null hosts count as equal, and one null host does not. The match is on the exact host, so a subdomain counts as a different host. That is strict, and I accept it. On a login event I still reload every time, but I only call `loginSuccess()` when the current page is on the opening host.

A test should cover three cases. A page on the opening host gets the user back. After navigating to another host, `getLoginInfo` returns "-1". A login event while on a foreign page triggers the reload but not `loginSuccess()`.